Both profile settings screens remember which profile values they last wrote into their fields using state that lives on the fragment, not on the view. A fresh view depends on a manual reset. That memory should belong to each view, so every newly created view starts clean.

Right now `shownProfile` is a fragment field. Just before launching the view-lifecycle coroutine that collects `viewModel.state`, the code sets it back to null. The fragment instance outlives its views, for example while it sits on the back stack. So correctness depends on that one reset line running before collection starts, and nothing else in the fragment should touch the value. The same pattern exists in both `AuthSettingFragment` and `SettingsProfileFragment`, so I'm fixing both the same way.

I'll make it a local `var` inside the `viewLifecycleOwner.lifecycle.coroutineScope.launch` block, with a short comment. Each view then gets its own copy, and the explicit reset and the field go away. It must sit outside `repeatOnLifecycle(Lifecycle.State.STARTED)`, not inside it. That way it keeps the current behaviour of surviving a stop/start on the same view. Placing it inside would reset it on every restart, which probably changes how the collector decides to rewrite the fields.

A test should cover two cases. After the view is destroyed and recreated, the fields are filled from the current state. After a plain stop and start of the same view, the behaviour is unchanged.